ClassCache carries small clutter: buildCache assigns a "Building Cache" message string that nothing ever reads, and some loops hold values in one-use locals. This noise shows up as unused-variable warnings and slows readers. Tidy it up without changing any behaviour.

In buildCache, the local msg is built from "Building Cache " plus cacheFile and then nothing in the method uses it. The method goes straight on to monitor.setProgress(0) and opens a FileOutputStream, so the string is dead weight and should just go. The stack-trace helper copies stack[i] into a StackTraceElement ste only to append it. The code-source reading loop builds a CodeSource cs only to add it to newSet. In both cases I can use the expression directly at its single use. Evaluation order and the objects created stay the same: the URL is still built from url.toString(), and the null Certificate[] cast stays.

The same kind of tidying applies to the one-use locals in Loader, ClassPath and SharedBufferCachedResource, so the cleanup is consistent across files. A deeper refactor, such as switching the StringBuffer to a StringBuilder or changing the loop form, would go past this aim. Since behaviour should not change, existing tests should pass as they are. The main check is that a written cache still reads back into the same code-source set.